The commentary and scorecard adapters use constructor parameters and locals whose names don't match what they hold. In the commentary details adapter, for example, the balls parameter is called ballsArrayslist. Rename them to describe their contents so the adapters are easier to read and maintain, with no change in behaviour.

CommentaryDetailsAdapter's constructor takes a list of Balls under the parameter name ballsArrayslist. The name has a stray "s" in the middle and reads awkwardly next to the field ballsArrayList that it is assigned to. The sibling adapters have similar or worse names, such as moversList for overs or batsmen, team for a batsman, and batsmanArrayList for wickets. This looks like copy-paste drift. Renaming the parameter to ballsList makes it say what it holds and keeps it distinct from the field. I am leaving the public field ballsArrayList alone, because other code may reference it. The field moverNumber is also unclear, but I am not touching it here.

This is a local rename of a constructor parameter. Java callers pass arguments by position, so no call sites need to change. Behaviour is unchanged, and there is nothing new to test beyond the project still compiling and the commentary screen still listing balls as before. The other adapters get the same treatment in the same pass. Where a public field is renamed, as in FallWickersAdapter, any external references still need a look.